The gallery's "set as wallpaper" and "set photo as" paths leak resources and can misbehave. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an exported photo is left open. If copying a photo out to storage fails partway, the incomplete file stays behind and can later be offered as a wallpaper or attached image. The check for an empty photo file name compares strings by reference, so it may not detect empty entries. These should be fixed so repeated use does not exhaust handles and broken files are never offered.

Right now, when a photo is set as wallpaper, the code opens an InputStream from the assets with getAssets().open(wallpaperFileName) and passes it to WallpaperManager.setStream. Nothing closes the stream afterwards. That happens in two places in this activity. The second is inside the fallback branch. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. I am not rearranging the surrounding logic, because the pending flag and the analytics calls should stay exactly as they are. The sibling content activity has the same pattern and needs the same treatment.

In the attach-data path, a cursor from the MediaStore query decides whether to reuse an existing row or insert a new one. That cursor is never closed. I'll close it as soon as contentUri has been decided, and guard against null because the query can return null. In the export copy, the IOException handler only prints the stack trace. Meanwhile the file may exist half-written, and later the code could hand it to the scanner or to the wallpaper chooser. Deleting the file in the catch block ensures a partial copy is never reused. It is worth checking that destUri doesn't still point at something useful after a failure.

getPhotoPath compares fileNames[photoIndex] != "", which tests identity rather than content. Strings loaded from a resource array are not guaranteed to be interned, so an empty entry could slip through and produce a bare directory path. Using isEmpty() fixes that. Tests should pin down three things: an empty resource entry yields an empty path; the stream is closed after both a successful and a failing setStream; and a simulated copy failure leaves no file on disk.